The `add` button in `KeyCodeActivity` is bound and switched on by an id from the androidx.appcompat library's R class, not the app's own R. The `add` view in the layout should be resolved from the app's R, so the binding and click handling are correct and don't rely on a library's resource ids.

Right now the `@BindView` for `add` and the matching `case` in the click switch both use `androidx.appcompat.R.id.add`. Every other view here (`fl_feed`, `topBar`, `list`, `btn_1`) uses the app's `R.id`. The app's R probably merges library ids, so the value may happen to match. Even so, the binding depends on appcompat defining `add`. The same kind of reference also appears in other generated bindings, such as `title` and `add` in `DanChiBenActivity_ViewBinding`, which use `androidx.media.R.id.title` and `androidx.appcompat.R.id.add`. I think the fix is to point all of these at the app's R, not to keep library ids. The layouts still need a check that they declare `@+id/add` (and `@+id/title` where relevant), so `R.id.add` exists in the app.

The switch case still falls through with `R.id.btn_1` into the "公司密码" `AddActivity` intent, and that behaviour stays the same. The switch uses resource ids as case labels. That only compiles while those ids are constants, so the build setup should be confirmed. A test should tap `add` and check that it launches `AddActivity` with type "公司密码", just like `btn_1`. It should also check that the view binding resolves without a missing-view error.